The dialpad view model no longer matches the screen contract it implements. The contract now calls the teardown signal a finish event and phone picking "onPhoneSelected", and it lets the view be detached. The view model should implement that contract with unchanged behaviour.

Today DialpadViewModel exposes a UnitSignal named disposables, which clearDisposables emits. It also has a setView that only accepts a non-null ContactPhoneActions, and an onContactSelected that pushes the contact's uuid into addPhoneRelay for search history and sends the chosen number through callRelay. These are all overrides, so the interface they implement has probably moved to the new names and to a nullable view parameter. I rename the signal to finishEvent and the selection handler to onPhoneSelected, and I keep their bodies exactly as they are rather than adding adapters or aliases.

Making setView take ContactPhoneActions? lets the screen detach on destroy. The existing comment says that actions arriving before setView are skipped rather than queued. I need to confirm that the places reading view already handle null the same way after a detach. Anything that subscribes to disposables or calls onContactSelected still needs a look and must move to the new names. Tests should pin down four things: clearDisposables emits finishEvent; setView(null) makes later actions get skipped; onPhoneSelected records the uuid in history; and onPhoneSelected forwards the number to the call flow.